The list fragments built on BaseListFragment no longer compile against the shared list base and common adapter library. Each fragment spells the same hooks differently: the request path, request params, response parsing, item binder registration, the paging flag, the adapter insert call, the popup callback and the screenshot helper. Some fragments also use a different field name for the host activity. The demand comment list, the QA comment list, the service box list and the buy-service list should all build again against one consistent set of names. Their behaviour, including requests, parsing, inserts, popups and navigation, should stay exactly the same.

Today this demand comment fragment overrides getUrl, getRequestParams, parseData, createBinderItems and isLoadMoreEnabled. It wraps its CommentBinder in a BinderItem and inserts a new comment with the cryptic adapter.i(0, comment). The popup's share handler is an onShare override that snapshots the RecyclerView through ScreenUtils2.viewToBitmap. The sibling fragments disagree with it and with each other. The service box list uses getQueryPath, createAdapterBinders and an mActivity field. The buy-service list uses getBinderItems. No single base contract can satisfy all of these, and the names no longer match what the base class and the common adapter package expose.

The fix is to converge every subclass on the names the base and library now use. The request path becomes getRequestKey, and the presenter constructor gets its argument from it instead of getUrl. getParams builds the same demandId Param. fetchData keeps the same fastjson parseArray into FeedCommentListBean. getBinderPairs returns a TypeBinding array pairing FeedCommentListBean.class with the same binder. isPaged still returns true. The adapter insert is addItem(0, comment), with the same empty-view reset before it and the same smooth scroll to 0 after it. The screenshot call is ScreenUtils2.getViewBitmap, and the popup listener method is onReport. I could add deprecated forwarding methods under the old names to the base class, but that would keep two vocabularies alive. Several fragments already disagree, so shims would have to cover every variant. A straight rename of every override is cleaner.

The onReport rename needs some care. The method must match the popup listener interface to compile, but its body still does the share flow: it snapshots the list, caches the bitmap, and reads the comment's user info. I'm leaving that body as it is. Whether the new name fits a share action still needs a look in the popup class. I also keep the `//分享` comment and the null check on userBasic as they are.

The same edits apply to the QA comment list, the service box list (including mActivity becoming activity in the binder, dialog and NavigationUtils calls) and the buy-service list. Other BaseListFragment subclasses not touched here probably need the same treatment. I should search the project for every remaining override of the old hook names, every use of BinderItem, adapter.i and viewToBitmap, and every onShare implementation of that popup listener. Missing @Override targets will fail to compile, which helps. A subclass whose method lacks @Override could silently stop being called, though, so the search matters more than the compiler.

Beyond a clean build, a test should show that the demand list still requests "workstation/demand/comment/list" with a demandId equal to the feed's demand id. It should also show that a JSON array body parses into FeedCommentListBean rows, that paging stays on, and that inserting a comment into an empty list hides the placeholder and puts the item at position 0. Exercising the popup's share entry should still produce a cached bitmap of the RecyclerView.